Menu entries across the dialogs disagree on what they extend and on their method names. Some use paintIcon/showDetails, others drawIcon/onSelect, and a few already sit on the newer menu-item base. Cost formatting is also reached through a game-view class that the rest of the code no longer uses. I want this item-detail entry to follow the shared menu-item contract and the current canvas class, so every entry is drawn and run the same way.

Today ItemDetailEntry extends MenuItem and overrides paintIcon and showDetails. paintIcon centres the item icon at half the cell size with anchor 3. showDetails fills TextDialog with name, cost, requirement and user lines, but only when actionType equals TextDialog.currentType. Sibling entries such as ProgressItem and TownMenuItem are moving to MenuItem2 with paint and execute, and TargetInfoItem, already on MenuItem2, is moving to paint and execute. Once that happens, the old method names here would no longer override anything. The entry would stay blank and do nothing when selected. I'm switching the base to MenuItem2 and renaming the two methods to paint and execute. I'm keeping the signatures and bodies as they are rather than adding adapter methods, because one contract is the whole point.

The cost line should call formatCost on main.GameCanvas instead of main.GameView, the same move TargetInfoItem makes for formatSize. I still need to confirm that GameCanvas.formatCost exists with the (cost, cost, boolean) signature. Behaviour should not change. A test should check that paint draws at the centred offset, and that execute adds the detail lines only when the type matches and leaves the text alone when it doesn't.